The change-password screen and several related phone screens (binding a new phone, modifying the phone) refer to their views through `R.id_2` instead of the standard `R.id` resource ids. The layouts declare their ids the usual way, so these references probably do not resolve, and the screens cannot be built or bound to their views. Every field binding and every click handler on these screens should use the project's normal view ids. Then the password and phone flows work again: going back, resending the code, releasing the new password and the "code not received" dialog.

In `ChangePwdActivity`, every `@BindView` field uses an id from `R.id_2`. That covers the base line, right text, back button, code input, password inputs and release button. The `@OnClick` annotation and the `switch` cases in `onViewClicked` use the same ids: `view_back`, `tv_reSend`, `tv_release`, `tv_not_send`. It is unclear what `R.id_2` is meant to be. The Android resource class exposes view ids under `R.id`, and the layouts for these screens most likely declare `base_line`, `et_set_pwd` and the rest there. So these references probably do not compile, or they point at something other than the inflated views. The companion `_ViewBinding` classes look the views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and they use the same `R.id_2` values.

The fix is to point every reference at `R.id`. I could instead define an `id_2` holder that mirrors the real ids, but that only adds a second table that has to stay in sync with the layouts, and it protects nothing. Using `R.id` directly ties each field to the id the layout declares. The switch keeps its current structure: each case still goes to the same branch. Back still opens `PhoneSafeModifyActivity` with `mIndex`, resend still builds a new `SendPhoneCodeDialog`, release still calls `releasePwd()`, and the no-code dialog is still created lazily. The `case` labels need constant ids. That already holds for the switch as written, but I should confirm this module produces final `R.id` fields.

The binding classes must change in step with the annotations. `findRequiredView` throws if an id is missing, and the error message names the field. If the annotations and the binding disagree, the screen fails when it opens. So I update `ChangePwdActivity_ViewBinding`, `BindNewPhoneActivity_ViewBinding` and `TiXPhoneModifyActivity_ViewBinding` together. Their `DebouncingOnClickListener` wiring stays as it is. Other activities and bindings probably carry the same pattern, so I need to search the whole project for any remaining `R.id_2` and fix them all in the same pass. A single leftover would keep the build broken.

A test should open each affected screen and confirm that the binding finds every required view with the expected type and raises no missing-view error. It should then tap the back, resend, release and not-sent controls and check that each one reaches the matching branch of `onViewClicked`. For the not-sent control, it should also check that the dialog is reused on a second tap.